Saving the pet information screen does not work properly. When the user taps save, the screen simply closes, so the pet's device binding and safe-area choice are never sent. The binding request, where it is used, also passes its values in the wrong order. Separately, the pet's stored birthday shows the minutes where the month should be. Saving should bind the chosen device (when there is one) and complete the pet update, and the birthday should show its real month.

In the save branch of the click handler the code builds str_cb_bindingpet_OnorOff, then calls finish() and overridePendingTransition, so nothing reaches the server. I want it to call updatePetDeviceBind with PetId, deviceId, the checkbox state and safeAreainfo, but only when deviceId is not empty, since a pet without a device has nothing to bind. After that it should go through the existing UpdatePetComplete path rather than closing the screen directly. I pass cb_bindingpet_OnorOff.isChecked() for both the on/off flag and deviceBind, because that checkbox is the only input for either one. updatePetDeviceBind also has a bug of its own. It hands FDBusinessRequest.updataPetDeviceBind the values as petId, deviceId, flag, flag, safeArea. The request method probably expects deviceId, safe area, the two flags, then petId, so I still need to confirm that order against its signature before reordering the call. Because of the misplaced ids and safe area, any bind call would have sent the wrong values.

The birthday bug comes from the pattern "yyyy-mm-dd". Lowercase mm means minutes, so the formatted date shows a minute value where the month should be. Changing it to "yyyy-MM-dd" fixes the display. A test should check that a known birthday string formats with the correct month. It should also check that saving with a device sends deviceId and petId in the right positions, that saving without a device skips the bind call, and that UpdatePetComplete runs in both cases.